Several Robolectric test classes each build the event editor's launch intent themselves, with the same bundle the main screen's add button sends: update, allday, title, calendar and setting. EventsTest, EventOptionsTest, EditorDefaultsTest and CalendarJobsTest each carry their own copy, and EventsTest also keeps its own way of inserting a local calendar. If that bundle changes, every copy has to be found and fixed, and one left behind would quietly test a different launch than the app performs. One shared way to open the editor and add a calendar is wanted, so the tests cannot drift apart.

Right now EventsTest has, among its private helpers, three for this. addLocalCalendar fills a ContentValues for a LOCAL account and inserts it through calendars.insertCalendar. newEventIntent builds the add-button Bundle with update 0, allday 0, an empty title, the day as "calendar" and setting -1. openEditor builds EventView with that intent and types a title into event_title_et. EventOptionsTest builds the same Bundle inline and types "Standup". EditorDefaultsTest does it again with a fresh GregorianCalendar and only needs the activity, not a typed title. CalendarJobsTest has its own private openEditor with the identical Bundle, and it already has an addCalendar(app, name, account, flag) helper that its eventOptions test calls.

The problem is duplication, not behaviour. Four copies of one launch contract means a change to what NewMainActivity sends, such as a new key, needs four edits, and a missed one fails quietly. The shared home already exists in part: CalendarJobsTest has the openEditor shape and the addCalendar helper. So I'll split its openEditor into two package-private statics. newEventIntent(Context, GregorianCalendar) returns the intent, and openEditor(Context, GregorianCalendar, String) builds the activity from it and sets the title. Both take a Context because static methods can't see the instance's app field. The other test classes call CalendarJobsTest directly, and their own copies go away.

I could instead make a separate test-utility class. That would read more neutrally, but CalendarJobsTest already holds addCalendar and the other classes sit in the same package, so adding there keeps this change small. Moving everything into a utility class later would be simple if this grows. Exposing the intent on its own matters for EditorDefaultsTest, which reads from_tv and to_tv straight after setup and never types a title. openEditor would still work there, since typing a title probably doesn't change the times, but the intent form keeps that test doing exactly what it does now.

The one point needing care is replacing addLocalCalendar with CalendarJobsTest.addCalendar(app, "Home", "LOCAL", 1). EventsTest relies on a visible calendar with sync on, since showHideCalendar toggles visibility and reads the row at group 0, child 0. It also needs access level 700 so the editor offers it as a target. I still need to read addCalendar's body to confirm it sets the same columns: display name, LOCAL account name and type, access level, timezone, sync_events and visible. I also need to know what its trailing 1 controls, probably visible. If any column differs, the editor might pick no calendar and save would do nothing.

Other cleanup: EventsTest no longer needs the ContentValues and Bundle imports, and EventOptionsTest drops Intent, Bundle and Robolectric. EditText is still used in EventsTest, for createEvent's setText, and in EventOptionsTest, so that import stays. In EditorDefaultsTest I should check whether Bundle, Intent and Robolectric are still used. Robolectric still is, for buildActivity, but Bundle and Intent may now be unused imports. CalendarJobsTest's own eventOptions call changes to pass app.

No new test is needed. The existing ones are the check: createEvent's disabled save on a blank title and then a successful save, the weekly and reminder tests, editEvent, deleteRepeatingEvent, reminderNotification, showHideCalendar, the repeat-dialog flow in EventOptionsTest and the default times in EditorDefaultsTest should all pass unchanged. If any of them now fails, that most likely points to a difference between addCalendar and the old local-calendar columns rather than to the editor.